The folder fragments and row holders build their lazy values in inconsistent ways. Some construct `Lazy` directly and others call a `RangeUtils` helper whose name says nothing about laziness. They should all use the standard Kotlin lazy factories, and the thread-safety mode should be explicit wherever it matters.

Right now FolderFragment creates its adapter with `new Lazy(new ViewModelStoreProvider(13, this))` and wraps the owner producer with `RangeUtils.lazy(ownerProducer)`. The other fragments and CategoryViewHolder do the same thing through either `new Lazy(...)` or a `RangeUtils` helper, and the helper's package is not the same everywhere (`util` in one file, `ranges` in another). `Lazy` is `kotlin.Lazy`, an interface, so instantiating it directly is at best unclear. The `RangeUtils` names hide what the call actually does. I'll go through `kotlin.LazyKt`: the single-argument `lazy` for the adapters, and `lazy(LazyThreadSafetyMode.NONE, ...)` for the view-model owner producers.

I'm assuming that `RangeUtils.lazy` and `createProvider` wrapped in unsynchronized mode, because the owner is only read on the main thread while the ViewModel is being resolved. That assumption still needs a check against their bodies. The adapters get the default synchronized mode, which matches what `new Lazy(...)` most likely did. Once the `RangeUtils` and `util`/`ranges` imports are gone, any remaining callers of those helpers need a look. A test should confirm that each lazy value is created only once, and only on its first `getValue`, and that the store, factory and extras suppliers all resolve the same owner instance.